The account-page tests duplicate login plumbing that the shared login test base already has. They keep their own login listener, reset a static by reflection by hand, and call the SDK's login and then idle the looper themselves. Other login tests do the same kind of thing. The account-page tests should reuse the base's listener and helpers, so each flow is set up once. They still need to record logouts, which the base listener currently ignores.

At present, AccountPagesBase extends LoginFlowBase but defines a second OnLoginListener, `player`. It records "ok:", "fail:" and "logout:" entries into `results`, and `loggedIn` calls HTGameSDK.login(player) and then idle() itself. The base already has a listener. Judging by the other tests, which now assert "ok:" plus the uid, it probably records the same "ok:" and "fail:" strings. It also has a login() helper. The base's logoutSuccess is empty, though, and the account pages need logouts, which is the only real reason the duplicate exists. I give the base a protected `loggedOut(String msg)` hook that does nothing, have its listener call it, and override it here to add "logout:" plus the message. I prefer this to making the base listener record logouts for everyone, because that would change `results` in tests that assert exact lists, such as StatisticalTaskTest's singleton list.

The same holds for the ActivityTracker reset. The base's private `reset` helper already does the getDeclaredField, setAccessible and set-to-null sequence. I make it protected and call reset(ActivityTracker.class, "instance") instead of repeating it. After that, the LoginResult, HTGameSDK and OnLoginListener imports go unused here. I still need to check that the base's login() idles the main looper as the old code did, and that its listener writes exactly "ok:" and "fail:", so the existing account-page assertions keep matching. A test should confirm that a logout still shows up as "logout:" plus the message, and that login success lands once in `results`.